Our test helper that waits for a dialog with a given title can return too early when a progress dialog carrying that same title is the latest one shown. Tests then act on the wrong dialog and turn flaky. The helper should only succeed once a real, non-progress alert dialog with that title is showing.

Right now waitForDialog polls ShadowAlertDialog.getLatestAlertDialog() and accepts it once it is non-null, showing, and its shadow title equals the requested one. ProgressDialog is a subclass of AlertDialog, so Robolectric probably reports it as the latest alert dialog too. When a progress dialog happens to share the title of the dialog a test is really waiting for, the condition passes at once. The caller gets the progress dialog back and its button lookups or assertions go wrong.

The smallest fix is to add a check in the same predicate that rejects any dialog that is an instance of ProgressDialog, plus the import. The Javadoc should then say that progress dialogs are excluded. Matching on something other than the title would need every caller to change, so I am not doing that. After the wait, the method still returns getLatestAlertDialog() again, so the returned dialog is the one that just satisfied the check. A test should show a progress dialog and then a normal dialog with the same title, and confirm the helper returns the normal one.